ToleranceCompare.getSimilarity gives wrong scores in two cases. When one string repeats an N-Gram, the score can go above 1. When both strings are too short to form any N-Gram, it divides zero by zero. It should stay between 0 and 1 in both cases. The string output stream should keep its text after close(), and Contains.commonPrefix should return "" for an empty array.

getSimilarity sets wFullList to wNGrams1 itself and calls retainAll against wNGrams2. That keeps every copy in list 1 that also appears in list 2. With size 2, "aaaa" has "aa" three times and "aa" has it once, so twice three shared grams over a count of four gives 1.5. For "ok" against "OK" with size 3, neither string forms a gram, so wCount is zero and the result is 0/0. retainAll also changes the first list in place. I'll build a separate shared list instead and remove each match from wNGrams2, so a gram in string 2 is used only once. When wCount is zero, I'll compare the strings after correctCharacters and return 1.0 or 0.0. The "ok"/"OK" case expects 1.0, which depends on correctCharacters ignoring case; that still needs a check.

In this test I want "aaaa"/"aa" at size 2 to give 0.5 and "ok"/"OK" at size 3 to give 1.0. I also want two other behaviours pinned. The output stream should still return its text after close(), as it would at the end of a try block. Contains.commonPrefix on an empty array should return "". Their implementations probably need a look as well.